The profile screen's avatar view is still called a star icon, which no longer fits what it shows. The screen now shows the user's profile picture, loaded from the server and changeable from the gallery. The binding should expose it under a name that matches, so screen code can load images into it.

The abstract ProfileBinding holds a public AppCompatImageView field called starIcon. The constructor takes it and assigns it, just before lockIcon. That view now holds the user's avatar. The profile fragment probably wants to load a Glide image into binding.profileImage, so the old name is misleading and blocks that. I'll rename the field, the constructor parameter and the assignment to profileImage. I'll keep the type and the parameter position so any generated subclass calling the constructor still lines up.

Other code depends on the name. ProfileBinding2 clears the tag on starIcon and has to clear it on profileImage instead. Its LiveData getters are also moving to the new profile view model's names (getUpgradeEnabled, getIdExpanded, getLevelColor, getIdVerified, getLevel, getMobileNumber). The layout id probably needs a look so it matches. A test should inflate the profile screen and check that binding.profileImage exists and receives the loaded picture.